The library test for unlocking a locked picture describes an outdated flow. It expects a rewarded video to leave the balance short, show a "not enough coins" toast, and keep the dialog open until the user taps again with more coins. The wanted flow is different. When the user is short, the dialog should say so up front. If the video's coins bring the balance up to the price, they should pay straight away and open the picture. A user who already has enough coins should pay at once. The test needs to pin down these paths separately.

The test currently opens the unlock dialog for "animal/bird_01" with no coins and checks the 60-coin price. It taps `btn_reward`, expects the balance to equal the reward, the not-enough-coin toast to appear, and the dialog to stay open. It then tops the balance up with `70 - reward`, taps again, and expects 10 coins left, the picture unlocked and the coloring screen started. That last step mixes the "video tops me up" case and the "I already have enough" case in one dialog. It also asserts a dead-end toast where the user should just get the picture.

For the short case I seed the balance with `60 - reward` before opening the dialog. That way the rewarded video lands exactly on the price. This is the boundary that matters: it checks that a balance equal to the cost is enough to pay. In this state the dialog should show `tv_need_more_coin` as visible. After the click and the longer idle for the ad, the balance should be 0. The dialog should be dismissed, "animal/bird_01" unlocked, the coloring activity started for it, and its lock icon gone in the list. I drop the case where the video still leaves the user short. Keeping it would mean asserting the toast behaviour the flow is moving away from, though it may be worth a separate test later.

The enough-coins case moves to "nature/flower_01". After the first unlock the balance should be 0, so adding 70 gives 70. One tap and a short idle should leave 10 coins, unlock the picture and start coloring for it. I shouldn't assert the need-more-coin label there unless I know how it behaves with enough coins, so I leave it out.

Because "nature/flower_01" is now unlocked, the subscribe case needs another locked picture. I use "sport/medal_01". I still need to confirm that it exists in the test library data and is locked, or `unlockDialogFor` will not find a dialog. The subscribe assertions stay the same: the billing activity starts and the dialog closes.